The board adapter and the click listener compare and assign cell types with the bare numbers 1 and 2. These numbers mean a normal cell and a yellow (unusable) cell, but nothing in that code says so. This makes the board code hard to read and easy to break. The wanted outcome is that cell states are written by their meaning everywhere and behaviour is unchanged.

In the adapter's getView, the switch on activity.cellTypes[position] picks blankCellDrawables[0] for case 1 and blankCellDrawables[1] for case 2. In the vowel branch it also resets the centre cell, at boardSize * boardSize / 2, to 1. BoardItemClickListener shows the "cannotuse" toast when a cell equals 2. Scrabble_Activity already defines CELL_NORMAL = 1 and CELL_YELLOW = 2, but they are private, so the other classes repeat the literals. I'll make those constants package-visible rather than add new ones elsewhere. That keeps one source of truth. Because they are static final ints, they remain compile-time constants and stay valid as switch case labels.

The values do not change, so the rendering and the click handling keep their meaning. While in the listener I'll rename arg0 to parent and drop the redundant String cast on getString. Other places that still write 1 or 2 into cellTypes probably deserve the same treatment, and they need a look. A test should pin down that a yellow cell still shows the toast and that the centre cell becomes normal.